The move-state and command visitors in the sequence-diagram dialogs package, and the sequence part factory, extend a local visitor base. That base uses overloaded `visit(...)` methods in some classes and `case...` methods in others. These helpers should share the common edit-model dispatch type used elsewhere in the diagram code. Its per-type methods have distinct names, so there is one consistent way to dispatch on edit models.

TargetCommandVisitor extends EditModelVisitor2 and overrides the overloaded `visit` for AbstractActivationEditModel, LostFoundEditModel and SequenceItemEditModel. Each override returns the matching Target*MoveState built from `factory.state`. Its siblings in this package, SourceCommandVisitor, SourceStateVisitor, TargetStateVisitor and the two command factories, follow the same pattern. SequencePartFactory uses `case...` names on the same base. Overloads resolve on the static type, which makes it hard to tell which one runs. Having two naming schemes on one base is confusing.

I will switch each class to extend the shared EditModelDispatcher from com.obvelin.uml.diagram and rename the overrides to visitAbstractActivation, visitLostFound and visitSequenceItem. The returned move states stay exactly as they are. Keeping `@Override` on each method makes the compiler reject any name that does not match the dispatcher. I still need to check that the dispatcher's default result for unhandled types matches what the old base returned. I also need to check that an AbstractActivation subtype still reaches visitAbstractActivation and not some more specific hook. A test should dispatch each of the three model types and assert the expected move-state class.